LoginViewModel no longer compiles against the current auth/API library, which has renamed several members: the update visitor entry point and base visitor, the empty element-list constant, and the OTP property on the login request. The login screen has to build and behave exactly as it did before, with no change in login flow or how agreements are reset.

The view model still uses the old API surface. It handles auth updates by calling update.accept with an object that implements AuthActionVisitor and overrides visitWithCredentials. It resets acceptedAgreements to ElementList.EMPTY, and the same constant is the default for the acceptedAgreements parameter of the login call. It also writes the OTP into this.otp inside the request builder block. The library now exposes apply together with an abstract NoOpAuthActionVisitor base class, ElementList.EMPTY_LIST, and an otpCode property, so each call site needs to follow the rename. Nothing more than that is required.

Switching to NoOpAuthActionVisitor is the natural choice here, since I only override visitWithCredentials and the no-op base means I don't have to stub every other visit method. It's worth checking that the other visit callbacks really were empty or unused before, because with the new base they fall back to doing nothing. The pin assignment keeps its name. For tests, I want a login with OTP to send the code through otpCode, agreements to be empty after a successful login, and a credentials update to still reach visitWithCredentials.